The drawing methods in HeartIcon copy inherited fields into same-named locals before using them. Examples are `RectF bounds = this.bounds`, `Paint paint = this.paint` and `Path path = this.path`, and they appear at the top of the lobe, variant, frame and ring methods. These copies shadow the fields, add noise, and make readers wonder whether a method works on a separate object. I want these redundant aliases gone so each method reads the inherited state directly. The drawing output must stay exactly the same, because these icons are pure rendering code and any visual change would be a regression. The same cleanup is happening in the sibling icon classes.

Right now several HeartIcon methods start by binding a local to a field of the same name. The inset-and-fill method does this for bounds and paint. drawLeftLobe and drawRightLobe do it for path. drawVariantOne does it for paint and bounds. The frame method that insets contentRect by 0.49 of the stroke width does it for bounds and paint. drawRingOverlay does it for paint and path. Each local only aliases the field object from BaseIconView, and none of these locals is ever reassigned to a different object. Every use, such as path.reset(), bounds.width() or the paint helpers, therefore acts on the same instance either way.

The fix is to delete the alias lines and let the bare names resolve to the inherited fields. Because the locals shadow exactly those fields, no later line needs editing: references to bounds, paint and path simply bind to this.bounds, this.paint and this.path. I could instead rewrite every use as this.paint and so on, but that adds clutter without adding clarity, and some lines already use this.contentRect explicitly. A bare field name is the least disruptive option. I'm keeping locals that give a field a different name, such as `RectF content = contentRect`, because they are not shadowing aliases. Removing them would widen the edit for no gain.

The behavioural risk is small but real. A field read each time is only equivalent to a cached local if nothing reassigns the field partway through the method. Within HeartIcon the fields are mutated only through their own methods, for example the path is reset or the paint style changed, and those mutations were already visible through the alias. Probably no helper like ensurePrimaryGradient or the PaintHelper and CurveHelper calls swaps out the paint or path object, but I should confirm that in BaseIconView and the helpers. These fields must also be accessible, non-static and named as used here, because the other icon classes rely on the same access.

For testing, the output has to be pixel-identical. A good check renders each variant into a bitmap at a fixed size before and after, and compares the bitmaps. Bounds 100 wide is a natural choice, since the existing comment gives a 76-wide content box for an inset of 0.12. Asserting contentWidth after the inset method also pins down that the content box is still derived from the live bounds.